The call screen still uses raw numeric resource IDs in a handful of places: the title text lookup, the send-present click branch, the present grid's image column, and two failure toasts. Any resource regeneration or reordering can silently renumber these, so the wrong view is bound, a click branch stops matching, or a wrong or missing string is shown. They also say nothing about intent. These spots should refer to the views and strings through named resource entries, like the rest of the activity, so they stay correct across rebuilds and can be read and maintained.

In ChatCallActivity most lookups already go through R.id and R.layout. A few literals remain: findViewById(2131233144) for the title TextView in the layout setup, case 2131231661 in onClick (which sends message 108 right after the img_present branch sends 107), 2131231658 beside R.id.textView5 in the present grid adapter's target IDs, and getString with 2131493002 and 2131493006 in the call-start response handling. These numbers only hold as long as the generated R class keeps the same values. A rebuild that adds or reorders resources moves them, and nothing catches it at compile time. A switch case on a stale number just never fires.

I replace each literal with a named entry. The title becomes R.id.call_title_text, the send button R.id.present_send_button, and the grid image R.id.present_item_image. The toasts become R.string.call_not_connected and R.string.call_start_failed. 2131493002 is used in two branches, the same-account check and the match-failure path, so both map to the one string. Those two branches, and the start-failure path, keep their handler.sendEmptyMessageDelayed(666, 1000). I could keep the numbers and add a comment, but that leaves the fragility in place. Named references let aapt and the compiler enforce that the resource exists.

The layout and strings XML must define these names on the right elements and texts. I still need to check which layout holds each view, and that the item_gridview_present image uses the new id, or the SimpleAdapter binding breaks. Other screens get the same treatment, such as the date detail, topic fragment and adapters, and some of those files may need an R import. To test, I open a call and check that the title is bound, that tapping send present reaches message 108, that the present grid shows images, and that the connection-failure and start-failure toasts show the expected text.